The click listeners and adapters go through local helper classes such as CollectionUtils and StringUtils for safe list lookup and string checks. Other places use differently named helpers, like ListUtils, r.B and Preconditions, for the same jobs. These helpers take their arguments in a different order from the standard Kotlin library and the AndroidX view-binding utilities they duplicate. That makes the code harder to read and easy to get wrong. The listeners should use the standard library functions directly, and the click behaviour should stay exactly as it is now.

ItemActionClickListener does a position lookup at click time. It calls CollectionUtils.getOrNull with the holder's getBindingAdapterPosition() first and the items list second, and casts the result to ListItem. The video branch treats null as "do nothing," but the title branch still calls onTitleClick with a null title. In the top-story branch it also calls StringUtils.equals(name, "video", true) and discards the result. CollectionUtils and StringUtils are project-local names that mirror Kotlin's CollectionsKt and StringsKt. Sibling files do the same thing under other names: ListUtils, r.B, and Preconditions.findChildViewById. The index-first argument order is the opposite of the real getOrNull(list, index), and that mismatch is the main trap here.

I'll import kotlin.collections.CollectionsKt and kotlin.text.StringsKt and call them directly. I'll swap the getOrNull arguments so the list comes first and the index second. StringsKt.equals already takes (name, "video", true), so that call keeps its argument order. I'll leave the unused equals call in place and only change where it is resolved. Removing it is a separate decision. I'm not keeping thin wrappers that just forward to the standard library, because that keeps the confusing order alive. The same swap applies in ItemClickListener, FeedClickListener, HolderClickListener, ClickListener and ExploreAdapter, and Preconditions.findChildViewById becomes ViewBindings.findChildViewById(view, id). Once no callers remain, the local helper classes can probably be deleted, but I still need to search the project for other users first.

The edge cases are the same as today. A position of NO_POSITION (-1) or one past the end after a removal must still yield null rather than throw, data that isn't the expected type must still skip the video-record callback, and the title branch must still pass null to onTitleClick. A test should click a holder that has been detached or whose item was removed and confirm that no video-record callback fires. It should also click a valid row and confirm the callback receives the item at that position. The argument swap is where a silent mistake would creep in, and these two cases would catch it.